The grouped "more menu" list always shows one row too few, so the last entry of the final group never appears. The adapter's row count should equal every item plus one header per group, so that every menu entry can be seen.

Right now getCount loops i from 0 up to viewTypeCount, adds the size of each group's getFunAppcation() list, and then returns count + viewTypeCount - 1. The doc comment's example shows the problem: with groups of 3 and 4 (three data entries, so two groups are summed) it gives 7 + 2 - 1 = 8. Seven items and two headers need nine rows, so the list ends one row early and the last item is cut off. The header count has no reason for a minus one. Each group gets exactly one header, and headers are type 0 and items type 1 whatever the number of groups.

The fix is to return count + viewTypeCount and to update the comment so its example gives 9. I keep the loop bound as it is, since it already picks the groups the comment describes. One side effect: when viewTypeCount is 0 the count becomes 0 instead of -1, which is better. I still need to check that the position-to-group mapping in getItem, getItemViewType and getView handles the new last position without going out of range. A test should pin groups of 3 and 4 to 9 rows and check that the last row maps to the last item of the last group.